The RtcSyncConverter keeps its two mappers in fields called `ecuCommand` and `command`, and its constructor parameters use the same names. The names suggest command objects, but the fields hold an EcuMessageJsonMapper and an EcuMessageEntityDataMapper. Anyone reading the class or its factory has to check the types to learn what each field is, and it is easy to mix the two up. The fields, parameters and the matching provider names in the factory should name the mapper they hold. Behaviour, including parcel order, must not change.

Today RtcSyncConverter takes an EcuMessageJsonMapper and an EcuMessageEntityDataMapper through its @Inject constructor and stores them as `ecuCommand` and `command`. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order, passing each type's class loader. Neither name says "mapper" or which of the two mappers it is, so the code reads as if it handled commands. The fix is a plain rename. Each field and constructor parameter takes the name of its type, `ecuMessageJsonMapper` and `ecuMessageEntityDataMapper`. I am not adding wrappers or changing types.

The factory for this class uses the old names in the same way: `ecuCommandProvider` and `commandProvider` in its fields, its private constructor and its static `create`. I rename those to `ecuMessageJsonMapperProvider` and `ecuMessageEntityDataMapperProvider` so both files read the same. The factory's shape stays as it is. `get()` still calls both providers and builds a new converter each time, and `create` still makes a new factory on every call. Java parameter names are not part of the call signature, so callers of the constructor or of `create` should not break. Any other code that uses the old field names, through reflection or otherwise, still needs a look.

The one place where a slip would matter is the parcel code. The write order and the read order must stay paired, with the JSON mapper first and the entity data mapper second, and each read must keep its own class loader. A useful test writes a converter to a Parcel, reads it back through CREATOR, and checks that each mapper comes back in the right field. That test pins down the order that the rename must leave unchanged.